When a user leaves a meeting, the conference process tells the PT process with a type 14 message carrying an integer code: 45 on the regular leave path and 46 on the normal leave path. The broadcast payload classes are being reorganised into one set of model classes. The leave notifications still wrap their code in the old payload class. They need to use the same integer-carrying payload as the other senders, so the PT side keeps recognising them.

Today, when the activity is a ConfActivity, the leave helpers in LeaveMeetingUtils send an IpcData of type 14 to PT through ZmPtBroadCastReceiver.sendToPt, wrapping 45 or 46 in a BroadcastPayload from the events.payload package. On the first path that happens before the direct-share check, which decides between stopPresentToRoom(true) and the other leave branch. In leaveConfNormally it happens before notifyConfLeaveReason("1", true) and the end of the call. A null or non-ConfActivity argument does nothing. The broadcast classes elsewhere are moving into model packages. JoinConfirmUIProxy now wraps its code 47 in BroadcastEmojiProgress instead of IntMessage, and ZmConfBroadCastReceiver switches to CallAcceptFlag, ConfEventInfo and similar types.

I'll wrap 45 and 46 in BroadcastEmojiProgress from the model.data package, the same int wrapper the join-confirm sender uses. Its name is unclear for a leave code, but it is the type the other senders are converging on. Keeping a separate wrapper class would probably let the PT receiver's type check miss these messages and drop the leave notice without any error. Whether the old BroadcastPayload is still referenced anywhere needs a look before it can go.

Nothing else here changes. Message type 14, the codes, and the order all stay the same: broadcast first, then the direct-share decision or the leave reason. A test should confirm three things. Leaving from a ConfActivity sends exactly one type 14 message whose payload is the new wrapper holding 45 or 46. That message goes out before stopPresentToRoom or notifyConfLeaveReason. A null or non-ConfActivity argument sends nothing.